Robolectric shadows for the account manager and ResultReceiver have to be declared again on every test class or method that needs them. A missed declaration silently falls back to the real framework behaviour. These shadows should apply to the whole test suite by default, so tests stop depending on one another's nested classes.

Right now merchantManagerAddsMerchantByCode carries its own @Config(shadows = AndroidResultReceiver.class), and UpdaterTest borrows that same nested shadow from MerchantServicesTest at class level. Many other classes, including CommonScreensTest, MerchantsProviderTest, DebugScreensTest and AccountAuthenticatorTest itself, repeat @Config(shadows = AccountAuthenticatorTest.AuthenticatingAccountManager.class). That couples unrelated tests to each other's inner classes and depends on people remembering the annotation. In AnalyticsTest it sits on a single method, so the other tests there currently run against the real AccountManager.

I'll register both shadows once in the project-wide Robolectric configuration, probably the shared properties file. Then I'll drop every per-test @Config and its now-unused import. I prefer that to a shared base class or meta-annotation, although the tests already share the same runner setup. The catch is that tests which ran unshadowed, such as the rest of AnalyticsTest, will now get both shadows, so I need to check they still hold. Both shadow classes have to stay loadable by name from the shared config. To verify, I'll run the full suite and confirm that the tests that lost their annotation, such as merchantManagerAddsMerchantByCode and the updater tests, still pass.